Several fragments report page views to the xckj stat SDK through a class called `i` in `com.xckj.stat.sdk.b`, using methods `b` and `d`. These names are unclear and say nothing about what the calls do. Fragments should report page start and end through a clearly named entry point, with the same behaviour as today, so the tracking code can be read and maintained.

Right now `IndexDdqNewFragment` imports `com.xckj.stat.sdk.b.i`. In `onVisible` it calls `i.b(...)` with the simple class name plus a suffix, after `StatService.onPageStart`. In its hide path it calls `i.d()` only when `pageStatStarted` is set, next to `StatService.onPageEnd`. The unclear class and method names hide what these calls do, which is to start and end a page. `HalfFareNewGoodsListFragment` and `IndexEditorSayFragment` also call `i.b(...)` and `i.d()`, though `HalfFareNewGoodsListFragment` has no `StatService` calls and `IndexEditorSayFragment` calls `i.d()` without a `pageStatStarted` guard. So I am switching all of them to `com.xckj.stat.sdk.agent.StatAgent`, calling `onPageStart(String)` and `onPageEnd()` in the same places. I am not wrapping the old calls in a project helper. The SDK already offers a named facade, and another layer would only add indirection.

The rest of the logic stays the same. The screen-name strings are unchanged, and so is the `pageStatStarted` guard that pairs start with end. The Baidu `StatService` calls and `PageTracker.trackPage` are not touched. Other callers of `i` probably exist elsewhere and still need a search. I also need to confirm that `StatAgent` forwards to the same behaviour as before. A test should check that one start and one matching end are sent, with identical names, and that no end is sent when start never ran.